The cart screen has three problems. Each time it opens, it builds a fresh Volley request queue instead of sharing the app-wide one the other screens should use. When the cart reloads, the old list stays on screen until the response arrives, even though the backing data has already been cleared. Tapping the minus or plus button while the quantity field is empty crashes the app. The cart should share the common queue, show an empty list while reloading, and treat an empty quantity as zero instead of crashing.

Right now `CarActivity` calls `Volley.newRequestQueue(getApplicationContext())` in its setup, so every visit to the cart creates its own queue with its own threads. The application object exposes `getmQueue()`, and the search, category, user, location and home screens are all being moved onto that shared queue in the same pass. I'm doing the same here and dropping the now-unused `Volley` import. This is better than fixing the cart in isolation: one queue means requests don't pile up on parallel dispatchers.

In `getdata()`, `stores.clear()` runs before the request goes out, but the adapter is never told. The `ListView` keeps drawing rows from a list that is now empty until the response handler presumably notifies it. That is a stale view, and it risks an inconsistency if the list is scrolled or tapped in between. I'll call `carAdapter.notifyDataSetChanged()` right after the clear, mirroring what the category screen does for its left list. I still need to check that `carAdapter` is already assigned whenever `getdata()` can run. Otherwise this call would throw.

In the item's decrement and increment click handlers, `Integer.valueOf` is called on the `EditText` content. If the user clears the field, that throws `NumberFormatException`. I'll read the text first and use 0 when it's empty.

With that, minus does nothing, because its `num>1` guard fails, and plus sets the field to 1 and sends `number=1` to the update URL. Non-numeric input can probably not occur if the field is numeric-only, but that should be checked.

Tests should pin down three things:
- clearing the quantity and tapping either button doesn't crash;
- plus from empty yields 1;
- a reload shows an empty list before repopulating.